Both calculator dialogs decide whether to apply the choice from the function picker and the demo picker by comparing each dialog's return value against a bare 1. The meaning of that number lives only in comments. I want those checks to read as "the user confirmed". Otherwise a change to how the picker dialogs encode OK could quietly break insertion and demo loading.

Today SimpleCalculatorDialog opens FunctionDialog modally. Once setVisible returns, it calls getRetValue() and compares the result with 1. On a match, getFunction() is inserted at the caret with replaceSelection. The demo handler works the same way, except that a match replaces both tfResult and taExpression with the demo's curve and expression. CalculatorDialog repeats both checks. The literal 1 hides what it stands for, and the comments spell it out again. I will name the confirmed value on each dialog class as RET_OK and compare against FunctionDialog.RET_OK and DemoDialog.RET_OK. That keeps the value owned by the dialog that sets it. A shared constant in the calculators would not do that. I still need to check that each dialog defines RET_OK with the value 1 it actually returns on OK, and that its cancel and close paths return something else.

Every call site has to change together: both handlers here and both in CalculatorDialog. The comments should say RET_OK instead of 1. Behaviour should stay the same. A test should confirm that OK still inserts the function or loads the demo, and that cancel or closing the window leaves the expression and result fields untouched.